The SDK's drawer activities call a vaguely named helper, ActivityConfigurator.configure, in onCreate. The name does not say that the call only observes the "should login" signal and reacts to it. That makes the login flow hard to follow and easy to misuse. The call should clearly state its single purpose.

HOMainDrawerActivity calls ActivityConfigurator.configure(this) in its setup, after fetchContractsAndNfcSupport() and after showing the progress view. RKDrawerActivity makes the same call after committing its content fragment. The generic "configure" name hides what the call does, which is probably to watch for the state that forces the user back to login. I want a helper named for that job, ActivityLoginHelper.observeShouldLogin(this). Keeping the old class with a renamed method would still leave "Configurator" misleading, so I replace the class and its import in both activities.

The call position stays the same in each activity, so the order relative to the progress view, the fragment commit and the navigation listener setup is unchanged. If the helper ties an observer to the activity lifecycle, that binding must carry over unchanged. Other callers of ActivityConfigurator elsewhere in the SDK still need a check and an update. A test should confirm that both activities still react to a should-login signal by going to the login flow.